The chat summary view holder does not compile. Its avatarOptions field has a truncated type. Its click handler also calls ChatDetailFragment.newInstance with parameter names the factory no longer accepts. The message list should build again, and tapping a conversation should still open the chat detail screen.

In ChatSummaryViewHolder the field avatarOptions is declared with a bare `c` as its type. That type is unclear and cannot be correct. The init block builds the options from the avatar_small_size dimension. Elsewhere, avatar options are typed as DisplayImageOptions, for example in BarTalkQuestionRightViewHolder, so I'll declare the field with that type. The click listener calls ChatDetailFragment.newInstance with friendId, friendHxId and sourcePage. The fragment's factory probably now takes userId, chatId and sourceName, so those named arguments no longer resolve.

I'll keep the values exactly as they are. The nickname goes to userId, the hx id goes to chatId, and "message_list" goes to sourceName. The guard that requires both values to be non-null and non-empty stays unchanged. I still need to check the factory's signature to confirm it has those parameter names and that each one is a String. A test should show that tapping a summary with both ids present posts a show event with the hx id as the chat id, and that nothing is posted when either id is empty.